The face-scan screen depends on the settings module's biometry consent activity through both an import and the branch that launches it. That dependency should be clearly marked per file, so a member who has already accepted biometric consent can take a face photo end to end under a Robolectric test, and the saved photo reaches the backend.

Right now the button's onClick is an if/else. When `terms.isAceptedBiometricLOPD` is true it calls `takePhoto()`; otherwise it launches `BiometryDataManagmentActivity` for consent. I want to fence each use of that activity with a region comment naming the Java file it needs, covering both the import and the launch. With if/else, the closing brace of the first branch and the `else {` share a line, so a fence can't enclose only the consent arm. Rewriting it as a `when` with one line per arm lets the region wrap just the `else` arm. A `when` used as a statement also stays valid with only its first arm. The consented path, calling `takePhoto()`, behaves exactly as before.

The test needs helper support. The camera intent carries an `EXTRA_OUTPUT` uri from a file provider, and a file provider checks that it grants uri permissions. So `Device.start` should build each provider from the manifest's `ProviderInfo`, fetched with `GET_META_DATA`, instead of from the authority alone. The test should mark the account's biometric consent as accepted and tap "Take photo". It should assert the started intent is `ACTION_IMAGE_CAPTURE`, write bytes to the output uri, and return `RESULT_OK`. Then it should wait for "Your face photo is saved." and check that the backend holds those exact bytes, after one request to `/api/images/base64`.